The timer handler's type checks are hard to read. Each comparison of timer_type against "Circular", "Sine", "Increment2" or "Triangle" is a long null-guarded ternary that compares a string literal to null. Every check should read as one plain comparison while behaving exactly as it does now, including when timer_type is null. The point is easier review and maintenance of this code and the related code.

Right now each branch on timer_type uses a form like timer_type == null ? "Circular" == null : timer_type.equals("Circular"). A literal is never null, so the positive checks are false when timer_type is null and the negated checks are true. Calling equals on the literal, as in "Circular".equals(timer_type), gives exactly the same result. It returns false for null, and its negation returns true. So "Circular".equals, "Sine".equals, !"Increment2".equals and !"Triangle".equals keep every branch as it is: wrap-around counting for Circular, the cosine formula for Sine, and the else-if path for types other than Increment2 and Triangle. I considered Objects.equals, which would also work, but the literal-first form is shorter and needs no import.

The edge case to watch is a null timer_type. It still falls through to the period > 0 counting path, and it enters the non-Increment2/Triangle value branch, just as before. A test should drive the handler with each named type and with null, and check the sequence of values over one period, for example 0, .5, 1, .5 for Sine with Low 0, High 1 and period 4. The same ternary pattern probably appears in other files and should be cleaned up the same way.